The design-system spacing tokens in ZestSpacing have been renamed to an indexed form, but this home add-on banner and carousel code still calls `ZestSpacing.small2`. The module therefore no longer lines up with the token set. Every spacing reference here needs to use the current token names, and the rendered spacing should stay the same.

In this file, the add-on banner preview column, the horizontally scrolling carousel row, the banner description text and each carousel item card all pad with `ZestSpacing.small2`. The spacing tokens in ZestSpacing now use an underscore-indexed style: `small_1`, `small_2`, `medium_1`. Across the codebase, the old `small2` maps to `small_2`, `small1` to `small_1`, and both the bare `small` and the odd-cased `Small_2` also become `small_2`. Here the only case is `small2`, so I switch each use to `small_2`. Weights, sizes, the 0.dp horizontal carousel padding and the other modifiers stay as they are.

I'm renaming the call sites rather than adding compatibility aliases, because the rest of the app is moving to the new names in the same sweep. Old aliases would leave two spellings for one value. I still need to confirm that `small_2` holds the same dp value `small2` did; otherwise banner and carousel layouts shift. The check that matters is that the module compiles against the renamed tokens. A screenshot test of the banner and carousel would confirm the padding hasn't changed visually.